FormField builds its validation state through a navigation helper, which has nothing to do with form validation. Its error code parameter is called `limit` even though it carries an error message id. Callers must always pass `required` explicitly. The sign-in and sign-up view models need fields that are easy to construct, whose state they can reach directly, and whose text they can set with an ordinary method call.

Today FormField gets its private `state` from `NavGraphHelper.createState`, which ties a form class to navigation code. Only the read-only `stateFlow` is exposed. The constructor's first parameter, `limit`, is passed as the error code into `ValidationState.InvalidState` when the validator fails. The name misleads, because callers such as the sign-in screen will pass a string resource id there. I'll rename it `errorMessageId`, keeping the default of 0, and give `required` a default of true. I'll back the state with a plain `MutableStateFlow` initialised to `EmptyState.EMPTY`, which also drops the `nav.NavGraphHelper` import. I'm making `state` public so view models can reach it. That exposes mutation, but it is simpler than adding a dedicated reset API for now.

Callers, probably including Java or lambda-style ones, want to set the text through a function rather than by assigning the property. A `setText(String?)` member would probably clash at the JVM level with the generated setter of `text`, so I'll mark it `@JvmName("setTextValue")`. It just delegates to `text = value`, so the existing empty, valid and invalid branching stays the single place where validation happens. Every call site that passed `limit` by name, and any use of `NavGraphHelper` state for fields, still needs checking. Tests should cover three things. An invalid value should yield `InvalidState` carrying `errorMessageId`. The default required field should start in `EmptyState.EMPTY`. Calling `setText` should produce the same state as assigning `text`.